The configuration pages (JAAS auth data, URL, variable substitution, SIB MQ server and destination, data source) reach into a configuration object's arguments and cast each lookup to ResourceArgument before reading its argument value. The arguments collection now carries its element type, so these casts are just noise and likely draw redundant-cast warnings. Clean these lookups up across the pages so they read directly, leaving page behaviour the same: user id and password still bind to the same argument values, in the same order.

Right now the page builds a StringVariable for the user id and a PasswordVariable for the password. Each wraps the result of looking up "@userId" or "@password" in getConfigurationObject().getArguments(), cast to ResourceArgument, and then calls getArgumentValue() on it. The cast is there because the lookup used to return an untyped object. Since the arguments map is probably declared with ResourceArgument, or a type that exposes getArgumentValue, as its value type, the cast no longer does anything. So I can drop it and keep the rest of each expression as it is.

I'm dropping the casts rather than adding an intermediate typed variable or a helper. The same pattern appears in URLPage, VariableSubstitutionEntryPage, SIBMQServerPage, SIBMQDestinationPage and DataSourcePage. The simplest consistent fix is the same plain lookup everywhere. In DataSourcePage that also makes the ResourceArgument import unused, so it goes. The (String) cast on databaseList.get goes too, which suggests that list is now typed as well. Whether this page still needs its own ResourceArgument import needs a look once the casts are gone.

On edge cases, the one thing the cast used to check, a ClassCastException for a non-ResourceArgument entry, is now the compiler's job. A missing "@userId" or "@password" key still returns null and fails on getArgumentValue(), exactly as before. The comment saying these entries must exist still holds, though its mention of ResourceArgument entries is now enforced by the type. To test this, opening the JAAS auth data page on a configured object should still bind the variables to the same ArgumentValue instances, with the user id first and then the password. The pages should also compile without redundant-cast warnings.